The video CDN client cannot be used for real playback and upload yet. Its calls go through our Rx adapter as if the CDN answered in our own "status: Success" envelope. It never does, so a token, video detail, encoding-file list or upload result would fail even when the CDN succeeds. The interface is also written with unclear short names that are hard to read and maintain. The player needs these calls to work: they should return the CDN's own objects, succeed on a good response, and fail on an unsuccessful HTTP status.

Today every method on CdnApi returns an Observable. The interface comment says these pass through RxCallAdapterFactory, which fails any body that is not a DefaultResponse with status "Success". The CDN returns UploadToken, UploadVideoStatus, VideoDetail, VideoEncodedFile and UploadVideoFile directly. It has no such envelope, so these calls can only fail. Only getRawVideoInfo escapes, because @RawResponse skips the check. The annotations and types also carry unclear names (f_2, t, x, o, l_2, q, m<d0>, w.b_2). That makes it hard to tell that f_2 means a GET, t means a query, x means a URL, and so on.

I could put @RawResponse on every method and unwrap bodies by hand, or wrap the CDN types in DefaultResponse. Both fight the adapter. Every caller would need to unwrap results and work out errors itself. Returning Single is better. The factory passes Single results through without the envelope check, and an unsuccessful HTTP status still fails the call. That is the behaviour the CDN needs, and it suits these one-shot requests. I still need to check the factory's Single path, to be sure it really skips the status check and only looks at the HTTP status. While I am here I write the interface with the standard Retrofit annotations and types: GET, POST, Multipart, Query, Url, Part, Response<ResponseBody> and MultipartBody.Part. This matches the ApiClient, which now builds a plain Retrofit and OkHttpClient.

I keep @RawResponse on getRawVideoInfo. It does no harm, and it documents that any body is accepted. For the multipart upload, the parts stay an ArrayList, and the token stays a query parameter next to the dynamic URL.

Callers have to follow the type change from Observable to Single. This probably means the video CDN repository and the video player fragment, which need a look. The CDN reports failures as a code without a message, and AppError gains a create(code) for that, so the repository can probably turn those codes into errors. A test should point ApiClient at a local server through the acropolis.cdn.url property. It should pin down four things. A plain CDN body, such as a VideoDetail with no status field, is emitted as success. A non-2xx response fails the Single. getRawVideoInfo hands back the raw Response whatever the body is. The upload sends the token as a query parameter and the parts as multipart.